Every screen that talks to the server writes its own XML command strings, such as "<cmd>RefreshMobi</cmd>", and passes bare request numbers like 3, 4, 7, 9 or 11 to sendXMLRequest. The same templates are copied across MainActivity, the dialogs, FragmentTracking and CommonUtils, and the report template appears in two places. A change to a command, or a wrong number at one call site, is easy to miss. Each request should be defined once, next to the HTTP code, and every caller should use that shared definition. The bodies sent and the request numbers must not change.

Right now MainActivity calls HttpUtils.getInstance(...).sendXMLRequest with an integer id and an inline XML string. The refresh path sends 3 with "<cmd>RefreshMobi</cmd>". Alerts sends 9 with "<cmd>LatestAlertsMobi</cmd>", and the folder list sends 5 with the FolderMobi getlist body. Search sends 7 with a SearchMobi template, and its #LABEL# is filled from TextUtils.htmlEncode(SEARCH_LABEL). The periodic refresh sends 4 with a LatestMessagesMobi template, filling #IDENT# from FragmentMap.CURRENT_UNIT.ident. The same literals and numbers show up again in other classes, for example 9 and 3 appear twice in this one file. Nothing connects the number 4 to the events body except the habit of the person typing it.

The real problem is duplication. The command strings and their request codes belong to the HTTP layer's protocol. Each caller carries its own copy of them. FragmentTracking, MapMenuDialog, CommandListDialog, CommonUtils and ReportIntervalMenuDialog all build the same bodies by hand. The Report template, with its fixed offset of 10800000, is written out in full in two places.

I want to put named constants on HttpUtils, one id and one body per request: R_REFRESH/REFRESH, R_ALERTS/ALERTS, R_FOLDER_LIST/FOLDER_LIST, R_FOLDER_SET/FOLDER_SET, R_SEARCH/SEARCH_SET, R_EVENTS/EVENTS, R_TRACE_MAP/TRACE_MAP, R_COMMAND/COMMAND and R_REPORT/REPORT. Their values must equal the current literals, because the response handler probably switches on those numbers. I could add one helper method per request, such as requestEvents(ident). That would hide the replace calls, but it would change every call signature and push htmlEncode into HttpUtils. Plain string and int constants keep the change small. The #IDENT#, #LABEL#, #FROM#, #TO#, #REP# and #CODE# placeholders keep the existing .replace style, so every caller's logic stays as it is.

Edge cases come down to being exact. Each constant body must match the old literal character for character. The tag names are not consistent: events use IDENT, trace and command use unit. SEARCH_SET must still hold #LABEL#, and encoding stays with the caller through TextUtils.htmlEncode. REPORT must keep the HTML format and the offset, and all four placeholders. The third argument to sendXMLRequest differs by call site. MainActivity's menu handlers pass false and the periodic refresh passes true, and those flags stay as they are.

The other callers need the same replacement. In FragmentTracking that covers the folder set, the events menu and requestForTrace. It also covers MapMenuDialog, CommandListDialog, CommonUtils' report path, and ReportIntervalMenuDialog, where the local request_template goes away. I still need to look for any other sendXMLRequest call with a bare number, and check that the response dispatch in HttpUtils compares against the new R_ constants rather than its own literals.

A test should check that every constant equals the previous literal, and that each R_ value matches the number the old call site used. It should also check that filling the placeholders gives the same body as before. One example is HttpUtils.EVENTS with ident 42, which should give the IDENT element containing 42. Another is SEARCH_SET with an encoded label that contains < and &.